The factory that supplies DepositProposalManager (ApiServiceProvider3) has not been updated for the move of the account manager dependency. It still asks for and passes an AccountTypeManager from the accounts package. It also calls a module method, createDepositProposalManager, under a name that no longer matches the module's provider. Other generated factories already take AccountManager from RenbeTo. Until this one is brought in line, the dependency graph will not wire, and the deposit proposal flow will not build. The wanted outcome is a factory that matches the current module signature and the current account manager type.

Right now ApiServiceProvider3 holds a Provider<AccountTypeManager> imported from the accounts package. That type appears in its field, in both constructor-style parameter lists, and in the static provideDepositProposalManager. The static method then calls AppFactoryModule.INSTANCE.createDepositProposalManager with eleven arguments and wraps the result in Preconditions.checkNotNull.

Neighbouring factories have moved to RenbeTo.AccountManager. QuadDependencyFactory switched from AccountTypeManager, and InvestmentFactory and AnalyticsProvider already use RenbeTo.AccountManager. So the account manager the graph hands out is probably AccountManager. This factory's type no longer lines up with what the module binds and expects.

The module method name is also out of step. Elsewhere factories now call renamed module methods, such as provideInvestmentRepository and provideUserEventsController, instead of the old names. I am assuming AppFactoryModule now exposes provideDepositProposalManager with the same parameter order, but I still need to confirm that in the module source. I keep the argument order exactly as it is, because Dagger factories depend on positional agreement with the module method.

The fix is narrow. I swap the import and every occurrence of the account manager type, and I rename the call to provideDepositProposalManager. Parameter names stay as they are, and so does the checkNotNull wrapping, so null handling is unchanged. Adding an adapter from AccountTypeManager to AccountManager would be a different approach. I reject it because the rest of the graph has already moved, and a second binding would only hide the mismatch. Regenerating through the annotation processor would be cleaner, but the factories in this area are maintained by hand, so I edit them directly and consistently.

Anything else that creates this factory will pass providers of the new type. Those call sites, and any test that builds it with a mock AccountTypeManager, need a look too.

A test should build the factory with providers for all eleven dependencies, including an AccountManager. It should check that provideDepositProposalManager returns the manager produced by the module, and that a null from the module fails in checkNotNull. Compiling the whole component is the real check that the binding resolves.